The view-binding classes for the Facebook download screen and several other screens do not build. Their bind logic looks up every view through R.ViewIds, which is probably not a real part of the generated resource class, so the project fails to compile and these screens cannot be inflated or bound. Every view lookup in these bindings should point at the view IDs the layouts actually declare. The lookup order, the declared view types and the exception for a missing view should all stay as they are.

In FbDownloadActivityBinding, the bind method runs each lookup inside the labeled missingId block. For each view it first sets the local id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. That leaves id holding the first view that was not found, and the exception names that view. Every one of these assignments reads from R.ViewIds: Admob_Native_Frame, btnPaste, cardPreview, et_link, ib_play, and on through txtTitle. The control flow is fine. The problem is only where the IDs are read from.

Android's resource compiler puts view IDs in the nested class R.id. Nothing in the generated R is called ViewIds, so as far as I can tell every one of these references fails to resolve. R is generated, so I can't add a ViewIds class to it. I also reject a hand-written holder that mirrors R.id. It would copy every constant, drift the moment a layout gains or loses an ID, and still need the same edit in every binding. Pointing the lookups straight at R.id fixes the cause and leaves nothing extra to maintain.

The names have to carry over exactly. R.id fields keep the XML ID as written, including underscores and mixed case. So Admob_Native_Frame, et_link, ib_play and iv_image stay in that form, and only the local field names are in camel case. I'm not touching anything else in the method. The declared types stay as they are, such as AppCompatImageView for btnPaste, CardView for cardPreview and lDownload, and LinearLayout for lDownloadText. The order of the checks also stays, so the view named when several are missing is the same as before. One risk remains: if a layout ever declares a different class for one of these IDs, the assignment throws ClassCastException rather than the missing-view exception. This edit doesn't change that.

Other bindings share the fault and need the same correction. OtherDownloadBinding uses fully qualified references through the app package's R.ViewIds. Those should become the package's R.id, kept fully qualified. FacebookLoginBinding imports R.ViewIds and uses the bare ViewIds prefix. There the import goes away and each lookup uses R.id; the existing import of R already covers it. IgtvFragmentBinding reads from R.ViewIds twice per view, once for the tracked i2 and once in the findChildViewById call. Both places have to change so the reported ID still matches the lookup. After that I'll search the whole project for any ViewIds left over, including in code that isn't a binding class.

I can't assume every name listed here exists in R.id. Each one has to be declared in the layout inflated for that binding. If the compiler still reports an unresolved symbol once the prefix is fixed, the binding and the layout disagree, and the layout file needs checking before anything gets renamed.

A successful compile is the first thing to confirm. Beyond that, a test should inflate each affected layout, call bind, and check that every field is non-null and of its declared type. A second test should remove one view, bind a root without it, and check that the missing-view exception names that resource. That shows the id tracked through the missingId block still lines up with the lookup.